Several account screens misbehave on less common paths. Passwords containing characters like &, =, + or % are saved wrongly when reset or changed. Profile edits such as sex or address fail silently when the server errors. A permission request that the system cancels, delivering empty results, should still show the camera or storage explanation. Logging out leaves the saved password and birthday behind. On login, clearing the phone after the code was sent leaves the loading dialog stuck. Each case should give the user the right feedback and keep stored data correct, and tests should cover all of them.

Most of these are small holes in flows that already work on the main path, so I am fixing each at its source and extending AccountTest to cover the odd path. The reset screens build a form-encoded body by joining strings. Activity_Password_Reset sends "PassWord=" plus the raw confirmPassword, and Activity_Retrieve_Password sends the raw newPassword. Any &, =, + or % in a password therefore splits the body or gets decoded into something else. I will wrap those values in Uri.encode rather than restrict the allowed characters, because users are entitled to such passwords. In the tests, the plain sample passwords become ones like "new&pass=1+%" and "se&cr=t+9%", and I assert that the server's stored passWord and the local "PassWord" preference match exactly.

The retrieve-password and modify-phone screens also keep the "data" field from the send-code response in a field called random and compare the typed code against it before posting. I will drop that field and instead send the typed code as an encoded code parameter, so the server decides whether the code is right. The existing "验证码输入错误" assertion in the retrieve test still applies, and now it checks a server refusal. I still need to confirm that the server stub in the test base reads that parameter.

UserHelper.getUserInfData only reports through SetData when the request succeeds. A response without success, a JSONException, or onError all do nothing, so the personal-info screen probably never learns that the sex or address change failed. I will add a failure message that calls setSuccess(false) in all three places. I also need to check that the personal-info screen reacts to false with the "服务器出错" toast, which is what the test expects. The test turns on server.failing, picks a sex item, saves a new address in the dialog, and waits for exactly two new toasts. It then checks that the sex label still reads "女" and that the server record is unchanged at "1|北京市东城区".

The permission callback probably reads grantResults[0] without a length check. When the system cancels a request it delivers empty arrays, so that code would crash or take the wrong branch. An empty result should count as a denial and show the same explanation dialog as a real denial. The test calls onRequestPermissionsResult with request code 20 and empty arrays and expects "拍照需要相机权限". It does the same with 50 and expects "访问相册需要存储权限".

Logout clears most UserHelper fields but leaves birthdayDate and PassWord set. I will reset both in the in-memory clear. The test also reads the "PassWord" and "birthdayDate" preferences with a sentinel default and expects them empty, so I need to check the logout path that clears preferences as well.

On the login screen, the loading dialog is probably shown before the phone check runs, so an empty phone after the code was sent shows the "请输入账号!" hint and leaves the dialog up. The fix is to close it on that early return, or to validate before showing it. The test clears the phone, types the code, checks the hint, waits until ShadowDialog's latest dialog is no longer showing, and checks that the activity is still open.